In the stock label form, clicking a cell's Copiar or Colar command wipes out whatever the user has typed into campo1..4. It also resets every cell label to the preset of the selected radio button. Copy and paste should leave the typed fields and the other cells alone, so that labels can be built by hand.

In actionPerformed, an if/else chain handles the known command sources, and it ends in a bare else. That else applies the etiquetaEstoque or etiquetaCliente preset. The preset rewrites campo1..4 and pushes those values onto every cell label. After the chain, a loop over nx by ny matches the command string, for example "Colar i2j6", to run copy or paste for one cell. Copiar and Colar have no branch of their own, so they fall into the final else. Each click therefore resets everything to the preset before the loop does the copy or paste.

The fix is to narrow that else so it only fires when the source is etiquetaEstoque or etiquetaCliente. That way the presets run only when a radio button is toggled. I could add explicit Copiar and Colar checks before the else, but matching the two radio sources is smaller. It also keeps any other stray command from triggering the reset. The comment above the loop should then say that the loop alone handles Copiar and Colar. I should check that nothing else relied on the old catch-all else. A test should type into campo1, run Copiar or Colar on a cell, and confirm that campo1 and the other cells are unchanged. Toggling either radio button should still apply its preset.